The HomeAdapter calls unclear short-named members where standard Android APIs exist. It uses `fragment.l0(intent, 100)` to open the recipe viewer, `fragment.k0(intent)` to open the profile screen, and `b.i.c.a_2.a(context, R.color.white)` to tint the like button. Nobody can read or safely maintain these calls, and they depend on odd helper classes. The adapter should call the normal fragment and AndroidX methods directly, and its behaviour must stay the same.

In the recipe holder's bind logic, the item click builds an intent with the "recipe" and "position" extras. It passes that intent and request code 100 to `fragment.l0`, and the comment notes that HomeFragment relies on request code 100. The other click sets the user_id, user_name and user_img extras to null and calls `fragment.k0`. The like button switches between the favorite drawables and is always tinted white through `b.i.c.a_2.a`. From the arguments, l0 is probably startActivityForResult, k0 is probably startActivity, and the color helper probably resolves a color resource the way ContextCompat.getColor does. I'll replace them with `fragment.startActivityForResult(intent, 100)`, `fragment.startActivity(intent)` and `ContextCompat.getColor(context, R.color.white)`, and import `androidx.core.content.ContextCompat`.

The request code and the extras have to stay exactly as they are, so the result handling in HomeFragment keeps working. The like icon stays white in both like states. The same cleanup applies to the other adapters and the like response listener, which use the same color helper and, in CommentAdapter, the activity cast and transition-options helpers. A test should check three things: tapping a recipe launches ReciveViewerActivity for a result with code 100 and the correct position extra, the profile tap starts an activity, and the like button tint resolves to the white color.